The aunt detail screen picks which request parameters to build, and which handler message to send, using bare integers 1 through 8. Today those numbers only make sense by reading a comment block (for example "7--轨迹", "8--证件照"), and the favourite-status callback sends the literal 6. This is fragile: a typo or renumbering silently sends the wrong request or message. The request-type switch and the "is collected" message should refer to each kind of data by a readable name, with the same runtime behaviour.

The method that fills sMap switches on arg with cases 1 through 8. Each case puts baomu_id (either iId or, for the track case, guiji_bmid when it is non-null) plus, for some of them, currentPage 0 and a pageSize of 1, 3, 1000 or 5. Case 6 also reads the Session from Baomu51ApplicationCustomer. Separately, the callback that stores aunt_iscollect_info_map calls handler_aunt_info.sendEmptyMessage(6). So the same magic number 6 means "is collected" both as a request type and as a handler message, and the meaning is only written down in comments.

I want to replace the literals with the named int constants the class uses or should use: BASEINFO, COMMENTS, TRAINHISTORY, WORKHISTORY, AYXSTJ, ISCOLLECT, GUIJI, ZHENGJIANZHAO. These have to be compile-time constants (static final int) so they can serve as switch case labels. The important check is that each one really equals the number it replaces: BASEINFO 1, COMMENTS 2, TRAINHISTORY 3, WORKHISTORY 4, AYXSTJ 5, ISCOLLECT 6, GUIJI 7, ZHENGJIANZHAO 8. Otherwise the callers, which probably pass these values, and the handler's own switch over msg.what would stop matching. I still need to look at whether the handler and the call sites use literals too and should switch to the names, though leaving them as literals does not break anything if the values agree. I keep ints rather than an enum so the Message.what plumbing stays as it is.

No logic changes. A test, or a quick manual pass, should confirm that each request type still produces the same sMap keys and page sizes, and that the favourite state still updates after the is-collected callback fires.